Robolectric tests for the app can tap list rows and wait on the backend. They cannot choose a date the way a user does. Screens that open a date picker, for example to pick a day or range, stay untested. Tests need a simple way to open the picker from its view, set a date and confirm it.

The shared Backend test helper already has a wait loop that idles the main looper, and a tap helper for list rows. Nothing in it drives a date picker. Screens in the app probably open a DatePickerDialog when a view is clicked, so I want a helper that does exactly what a user does. It clicks the opener and idles the main looper so the dialog shows. It takes the newest dialog from ShadowDialog.getLatestDialog and casts it to DatePickerDialog. It calls updateDate and then clicks the positive button, so the app's own date listener runs. Last, it idles again so any follow-up work posted to the main looper gets handled.

I prefer this over reaching into the activity's listener, because it checks the real wiring from view to dialog. One edge case is month numbering: it starts at 0, as DatePicker expects, and I document that in the helper's comment. If the click opens no picker, the cast or a null dialog makes the test fail loudly, which is the behaviour I want. Tests that use the helper should assert on the date the screen shows after picking, or on the data it fetches for that date.